The learn window routes each word and its translation through a reused temporary string before putting them on the two labels. This adds noise and nothing else. Clean it up so the labels get their text directly, with the same behaviour when the window opens and on each step.

When LearnWindow opens, it resets ZestawSlow.currentPos to 0 and fills tb1 and tb2 through a local hh. The step handler later reassigns that same hh to update the labels. The variable is only a temporary holder. Reusing it across the opening code and the step code hides that the two blocks are independent, and it invites mistakes if either block is changed. I am passing ZestawSlow.getCurrentWord() and getCurrentTranslation() straight to setText. The order of calls stays the same: word first, then translation, then decreaseCurrentRepeats after the labels are set. The guard on currentPos == countAll() still returns before anything is read, so behaviour does not change.

Before removing the declaration I need to confirm that hh has no other readers in the method. The same kind of cleanup fits the related classes: single-use locals and redundant casts in WordList, ListWidget and ZestawSlow, plus the unused local g in getCurrentTranslation. A test should check that tb1 and tb2 show the first word and its translation on open, and that the repeat count still goes down only after a step.